The select tag prints database values straight into its option elements, so a stored name containing markup shows up as live HTML rather than text. An empty query also never shows the "no data" option, and write failures are silently dropped.

Right now doStartTag runs the HQL query and builds the select by concatenating each value from it.next() directly into an option. Any angle brackets in a stored name become real tags on the page. The fallback branch is guarded by it != null, but iterate() gives back an iterator rather than null, so the 没有数据 option is probably never reached for an empty table. An IOException from the writer is only logged at debug level, and the tag then carries on as if it worked.

I'll escape each value with Struts' ResponseUtils.filter, since Struts is already on the classpath. Wrapping the value in String.valueOf handles non-string and null results. I'll make the fallback depend on it.hasNext(). I'll rethrow the IOException as a JspException so the failure reaches the container, and I should confirm doStartTag is declared to throw it. The existing numeric output should stay the same. A new test should save a Deployment whose name contains markup, then assert that the escaped form appears and the raw string does not.